There is no test coverage for running a Cucumber configuration against a Ruby SDK that lacks the cucumber gem. In that case the run should fail and print the "no gem in SDK" validation message, naming the SDK ("ruby"), rather than failing obscurely. Without a test, that message and the failing exit status could regress without anyone noticing.

The existing tests in CucumberRunConfigurationTest build a project and check the generated runner output, for example RUNNER_OPTIONS and the feature file path. None of them covers an SDK that is missing the cucumber gem. Faking a gemless SDK inside the test JVM is awkward: the SDK is whichever ruby is first on PATH, and it is probably resolved only once per process, so changing it partway through the test process would not take effect. The cleaner option is to start host.ExampleHost in a child JVM, using the current java.home and java.class.path, with a PATH that puts a wrapper ruby first. That wrapper is a small shell script that execs /usr/bin/ruby and preloads a script that filters cucumber out of Gem::Specification.all. The project's real gems stay installed; the SDK just can't see cucumber.

I pass the project folder, "run" and features/cukes.feature, and merge stderr into stdout so the assertions can see everything. The test should pin down two things: the process exits with 1, and the output contains "invalid: " followed by RBundle.message("cucumber.run.configuration.test.no.gem.in.sdk", "ruby"). Building the expected text from the bundle keeps the test tied to the message key rather than its wording. The wrapper has to be marked executable, and I assert that setExecutable succeeds. The test assumes a POSIX shell and a ruby at /usr/bin/ruby.